The Robolectric suite has no coverage for asset packs. Nothing checks whether a missing pack is fetched only when the game asks for it, what path comes back for a pack that is not there, or how the Play Store's state updates reach the game while the app is in front. The shared test setup also keeps separate fake classes for printing and for analytics, which leaves no obvious home for a fake asset-pack service. I want the asset-pack behaviour pinned down by tests, with every outside service the tests fake kept in one place.

Right now AppTest registers ShadowUtilActivity, ShadowPrintManager, and AnalyticsShadows.Firebase and AnalyticsShadows.Amplitude as Robolectric shadows. Before each test it clears AnalyticsShadows and the answers that ShadowUtilActivity has recorded. It also resets static bridge flags on BaseMainActivity, and isUsingAssetPacks is one of them. The analytics fakes record event names, bundles, types and JSON events. The print fake keeps the job name and the adapter. Asset packs have no fake at all, so a test of initializeAssetPackManager or downloadAssetPack would fall through to the real Play core code, and every fetch it makes would go unrecorded.

I want one class that stands in for every service that is not present under test. Printing, asset packs and analytics all have the same shape: each keeps what reached it, and each is cleared between tests. Adding a third top-level shadow class would spread the reset across more places. So I'm renaming AnalyticsShadows to ServiceShadows and folding the print shadow in as ServiceShadows.Print. Beside it goes an AssetPacks shadow that records fetched pack names, probably by shadowing the manager's fetch so it returns a Task<AssetPackStates>. A single ServiceShadows.clear() then resets everything. The rename touches every reference in this attribution test: Amplitude.types, Amplitude.events, Firebase.names and Firebase.bundles. It also touches AnalyticsTest, FilesAndSoundsTest (jobName, adapter.onFinish) and the @Config list in AppTest. No assertion in this file changes meaning. It is a pure reference move.

A new AssetPacksTest should pin down two behaviours. The first: downloadAssetPack("forest", false) returns false and records no fetch. The same call with true still returns false but records "asset_forest". getAbsoluteAssetPath for that pack returns the given default, which is an empty string. The second: state updates reach the game as answers while the activity is resumed. COMPLETED, FAILED with -10, FAILED with -6 and CANCELED should produce "7/0/forest", "7/1/low_space", "7/1/-6" and "7/1/0". DOWNLOADING should produce nothing. The listener should be removed on pause and registered again on resume.

Reaching the listener register means going through Play core internals. Their field and method names are unclear single letters: "d" on the manager, "b" for the listener set, and a method "i" that hands a state to the listeners. I'll go through ReflectionHelpers and keep a comment on what each piece is, so the test stays readable. Building the states through AssetPackState.b is the same kind of reach.

One edge case matters most. Play core keeps a single manager for the whole process, held statically, while each test gets a fresh Application. Unless that static holder is cleared before each test, a later test would talk to a manager bound to a dead app. An @Before that nulls it handles this. The isUsingAssetPacks reset already in AppTest probably covers the bridge side, but I should check that initializeAssetPackManager reads nothing else stale between tests.